Screens that page through lists each reach for a different helper to append a page and notify the adapter, and the shared response helper in app.network cannot stand in for them yet. It takes raw, untyped classes and callbacks, gives callers untyped parse results, cannot accept a nullable suffix such as a LiveData user id, and relies on an unclear string-matching call. I want one shared helper that every paging screen can call with its typed list callback. Parse results should carry their type, and nullable inputs should be accepted, so the scattered copies can go.

Today ResponseHelper has parseResultList, parseResultT and parseResult, all taking Class<*>, so whatever JsonUtils returns reaches the caller without a useful element type. notifyItemsInserted and remainingCount take a bare ListCallback. The paging screens each hold a ListCallback of their own item type: user activities, likes, club square, work details, refund history, gallery, topic posts and club activities. They call their own copies instead: AppUtils.notifyRangeInserted, ListCallbackHelper.notifyInserted, ResponseUtils, PagingHelper, extension functions in callback, paging and util, and top-level functions in adapterutil. I want all of them to go through ResponseHelper.

Accepting those callbacks is the first blocker. ListCallback is probably generic, so each parameter becomes ListCallback<*>. Neither function needs the element type, because they only read callback.list.size. A star projection is enough here and does not turn the functions generic. remainingCount stays responseCount minus the list size. The callers pass their list size after appending, so the result is the start of the new range. Inside the helper, notifyItemsInserted keeps calling notifyItemRangeInserted with that start and the page size.

For parsing, I make parseResultList and parseResultT generic over Class<T>, so the class token fixes the result type. parseResultList keeps its three-argument form that throws NullPointerException with the given message on a null parse. I add a two-argument overload that hands back null for callers that want to handle that case themselves. A reified inline parseResult<T> lets call sites name the type alone and skip passing T::class.java. I leave the Class<*> parseResult in place for now, because existing callers may still use it. Its overloads differ in arity, so both can live together.

Some callers pass nullable values. The user-activity screen logs the userId LiveData value through logConcatPair, and that value is probably nullable. So suffix becomes String? in setConcatText, logConcatPair and logConcatFour, and msg becomes String? in logConcatFour. String concatenation already prints "null" for a null value, so no call site has to unwrap anything first. I also add a Bundle builder for two string extras, since putString accepts null. The comparison helper calls StringsKt.c, whose meaning is unclear. I replace it with a plain contains on the result of stream2String, which says what the check means, and I drop the StringsKt import. I still need to confirm that stream2String returns a non-null String, or contains will not compile.

Beyond this file, every paging screen swaps its old import for app.network.ResponseHelper and calls notifyItemsInserted and remainingCount with the callback passed first. The extension-style calls such as data.remainingCount(...) become static-style calls. The old helper objects and extension files should probably be deleted once nothing references them. That needs a project-wide search, because more files move than the ones I have listed.

Tests should pin down several behaviours. remainingCount gives 30 for responseCount 50 with 20 listed items, and a negative value once the list is larger. notifyItemsInserted notifies the adapter at the given start with the callback's list size as the count. The three-argument parseResultList throws NullPointerException with the exact message on a null parse, while the two-argument form returns null. The Bundle returns both values through getString, including a null one. The contains check matches a substring of the streamed text.